In the label editor panel, a label line can get more elements than it is allowed to hold, because the Add Element button never checks the limit. Pressing Delete in the label line list or in the current-line field also removes lines or elements even when the panel is in read-only mode. Both should respect these rules so the label definition stays valid and read-only views cannot be changed.

Right now m_btnAddElement_actionPerformed only checks that m_CurrentLabelLine is not null before calling AddLineElement. The panel already has a MAX_NUMBER_OF_LINE_ELEMENTS constant, but this path never compares against it. I'll add a second condition so the body runs only while getElementsCount() is strictly below that constant. Once a line is full, clicking does nothing. I'm not adding a message or disabling the button, which keeps the change small. Whether the button should also be greyed out when the line is full still needs a look.

The two key handlers, m_listLabelLines_keyPressed and m_tfCurrentLine_keyPressed, gate deletion only on VK_DELETE and m_bAllowToDelete, plus the more-than-one-line check for the list. Adding m_bEditable to each condition stops a read-only panel from reaching DeleteCurrentLine or DeleteCurrentLineElement. The m_bAllowToDelete reset only happens inside the guarded block, so it also stays untouched when the panel isn't editable.

Tests should cover three things. Adding to a line exactly at the maximum count must leave it unchanged. Adding to a line one below the maximum must still work. Delete in either control while not editable must remove nothing.